Some parameter and local names in d_2 say the wrong thing. The elevation setter's value is named `sidebarAnimationFraction`, so its Javadoc has to warn readers off it. The zip-entry reader calls each line `hexLine`, though nothing shows the lines are hex. Names should match what the values are, so callers and log readers are not misled.

Method `m` takes a View and a float. If the background is a ShapeBackgroundDrawable, it writes the float into `state.elevation` and calls `refreshState()`, but only when the value actually differs. The parameter is named `sidebarAnimationFraction`, and the Javadoc opens with "Despite the parameter name…", which admits the mismatch. I'll rename the parameter to `elevation` and trim the comment to say that it stores the drawable's elevation and ignores other background types. The inequality guard stays, so repeated equal values still skip the refresh. A Java parameter rename doesn't change the signature, so callers need no edits.

In the zip-reading loop, each value from `Scanner.nextLine()` is named `hexLine`. The code never checks or decodes hex; it logs the line and adds it to `resultList`. I'll call it `line` and keep the log text "getZipFileContentInputStream line = " unchanged. The matching renames in TypefaceLoader (`i` to `style`) and ABUpdateManager (`v` to `percent`) are the same kind of cleanup. Behaviour is unchanged, so a test only needs to pin existing behaviour: `m` refreshes once per distinct value and leaves non-ShapeBackgroundDrawable backgrounds alone, and the reader returns each line of the target entry in order.